The screen controller's stage fields and navigation methods are named for things they do not hold. The field called menuStage is the game board stage, "options" is the lose overlay, "help" is the pause overlay, "shop" is the win dialog, and "gameStage" is actually the store dialog. Anyone calling showOptions() or showGame(level) has to remember what each one really opens, and that invites bugs. I want the stages, getters and show methods named after what they actually display. I also want the file's small leftover awkwardness tidied up. Runtime behaviour must not change.

GameScreen keeps a stageStack. The GameStage board always sits at the bottom, with at most one overlay above it. switchStage rebuilds the stack and hands input only to the stage it is given. Each stage in the stack acts, the screen is cleared, and then each stage draws, bottom first. That model is sound. The trouble is the naming. The GameStage lives in a field called menuStage, and TutorialStage is in levelStage. LoseOverlay is in optionsStage, PauseOverlay is in helpStage, WinDialog is in shopStage, and StoreDialog sits in a field called gameStage. The show methods follow the field names, so showOptions opens the lose overlay and showGame(Level) binds a level to the store dialog. The getters getMenuStage and getLevelStage leak the same confusion into GameStage, StoreDialog and TutorialStage.

I'm going to rename everything after its type. The fields become gameStage, tutorialStage, loseOverlay, pauseOverlay, storeDialog and winDialog. The getters become getGameStage and getTutorialStage. The show methods become showGame, showTutorial, showLose, showPause, showStore(Level) and showWin, and each keeps its refresh, layoutButtons, bindLevel or revealStars follow-up. I considered adding deprecated aliases under the old names, but the old names are actively misleading. Keeping them would keep the confusion alive. Removing them outright makes every stale caller a compile error, and that is what I want.

The risky spot is that two names swap meaning rather than vanish. The name gameStage moves from StoreDialog to GameStage, and showGame moves from "open the store with a level" to "return to the board". A stale showGame(level) call no longer matches any signature, so the compiler catches it. The fields are package-private, though. Any code in app.core that reads screen.gameStage directly would still compile and quietly get the other stage. I need to search the package for direct field access before relying on the compiler. The callers in GameStage, StoreDialog and TutorialStage all have to move to the new names. GameStage's resume, pause, resetLevel and the various lose paths are among them, and so are the StoreDialog close logic and TutorialStage's input forwarding. Other files that change alongside probably include callers of the store and win dialogs, which still need a look.

While I'm here I'll make the stack typed as Array<Stage>. I'll replace the raw Iterator loops in render with enhanced for loops, which drops the java.util.Iterator import and the casts. I'll rename render's f to delta and resize's i and i2 to width and height. The single-use GameContext locals in refreshAudio and resetScreen go inline. None of this changes what runs. The act-then-clear-then-draw order stays as it is, and so does the two-pass iteration.

I also want to preserve the details that are easy to disturb. dispose should free the same six stages in the same order as before, just under the new names. pause() should still act only when the board stage is on top, and still call what is now showPause when the save state is timed or the arcade level has a Time limit. The class and method comments that mention menuStage should be updated so they describe the real stage.

For tests, I'd pin the mapping of each show method to the stage it places on top of the stack. showGame should leave exactly one stage, and every other show method should leave the board plus its overlay. getActiveStage should be checked after each switch. showStore must bind the passed level to the store dialog. pause() must open the pause overlay only from the board stage under the timed and arcade-Time conditions, and must do nothing when an overlay is already open.